The DI providers in app.di each implement their own provider interface: an unclear `ac.throws_` type in some, `Provider2` in others. Each also reads its backing component through a different field. PublicProvider should be an ordinary javax.inject Provider that builds its factory from the shared app component. Then it can be used like every other standard provider.

PublicProvider now implements `ac.throws_<Object>`, an interface whose name tells me nothing. Its get() builds a new ReportMainInjectorFactory from `owner.component`. Some sibling providers have the same shape but read other fields: `component.parent`, `egrComponent`, `owner`. A few implement `Provider2` instead. I'm moving all of them to `javax.inject.Provider<Object>` and to a single `appComponent` field on AppComponent. Adding adapters around the old interfaces would only keep the inconsistency alive. Any code that still expects `ac.throws_`, and the field rename on AppComponent itself, probably needs a look elsewhere in the project.

Behaviour inside get() doesn't change. Every call still returns a fresh ReportMainInjectorFactory, and the class doc should say it reads `owner.appComponent`. The `owner` field and the constructor stay as they are. A test should check three things: PublicProvider is assignable to `javax.inject.Provider`, successive get() calls return distinct instances, and those instances are built over the owner's `appComponent`.